When the CAGR screen is closed, its scheduled interstitial-ad work keeps running. A Handler created in onCreate can still fire delayed callbacks after the activity is gone. That leaks the activity and may try to show ads on a destroyed screen. Pending ad callbacks should stop once the activity is destroyed.

Right now onCreate makes a local final Handler named adHandler. When nw.isOnline() is true at startup, the ad logic runs through that handler. The comment there says connectivity is read only once at creation. SPLASH_TIME_OUT2 is 30000, so the delays are probably long enough that the user can easily leave first. The handler is a local variable, so nothing else in the class can reach it. Every posted Runnable holds a reference to the activity and runs after destruction, which leaks the activity and can touch a dead window.

I will promote adHandler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message at once, so I don't have to track each Runnable. The field is always assigned in onCreate, even when offline, so onDestroy won't hit a null handler. A test should destroy the activity before the delay elapses and check that no ad callback runs afterward.